In the quest compat picker screen, clicking a control that rebuilds the screen's widgets leaves keyboard focus on a widget that no longer exists. Typing and keyboard navigation then go nowhere. After any such click, focus should go back to the search box so the keyboard keeps working.

Right now `mouseClicked` gives the click to `labelList` first. Then, on a left click, it tries to select a quest entry under the cursor. Otherwise it returns `super.mouseClicked` directly. The parent handler sets focus on whichever child widget got the click. If that widget's action rebuilds the screen's children, for example through a paging or filter button, the screen's focused element stays pointing at the old widget instance. That instance is no longer in `children()`, so key events are sent to something that is gone.

I'll keep the parent's return value. After the call, I check whether `getFocused()` is non-null and missing from `super.children()`. If it is, I call `focusSearchBox()`. Doing this after the click covers every control that can trigger a rebuild, so I don't have to patch each button. A null focus is left alone. A test should click a rebuilding control and then check that focus is on the search box and that typed text reaches it.